The "add new card" button on the card manager screen opens the old add-card form. It should open the bound-card flow instead, which is the current way to attach a card. After the user completes that flow, the card manager list should refresh fully, the same as it did after adding a card the old way.

Right now the click handler for add_new_card_tv starts AddCardActivity with request code 3. The comment says a result of 4 from that screen triggers a full reload. I want the button to launch BoundCardActivity under the same request code, so I swap the import and the Intent target and update the comment to match. Keeping request code 3 means the existing onActivityResult handling probably works unchanged, though I still need to check it.

The catch is that BoundCardActivity never returns 4 today. It starts a purchase step for result and then calls finish() right away, so CardManagerActivity would get a cancelled result and skip the reload. I set result 4 in BoundCardActivity just before it finishes, right after it starts the purchase step. A test should confirm two things: tapping the button opens BoundCardActivity, and the card list reloads when that screen closes after starting the purchase step. The reload happens at that point, not after the purchase itself finishes.